The latch countdown task (taskId 6) still lives in MultiTaskRunnableRest, the holding area for task kinds whose payloads don't build yet. Its payload is just a CountDownLatch, so it builds. It should run from MultiTaskRunnable so code waiting on the latch actually gets released.

Right now MultiTaskRunnable.run() handles only taskId 12, which refreshes VenuesActivity, and 13, which shows a VenueSearchThread's results. Every other kind is parked in MultiTaskRunnableRest, including kind 6, which only casts the payload to CountDownLatch and counts it down. That branch needs nothing from the project's own types, just java.util.concurrent. So I'll move case 6 into MultiTaskRunnable's switch with the same body and import CountDownLatch. I'll also update the taskId doc comment to list 6 next to 12 and 13, and delete the case from MultiTaskRunnableRest so no kind is defined in both places. This matches how other buildable kinds are being promoted elsewhere, for example RunnableDispatcher's 6, 16 and 22, and ValueHolder2's Unit-returning kinds.

Edge cases stay as they were. A payload that is not a CountDownLatch throws ClassCastException. A latch already at zero ignores extra countDown calls. I still need to check whether anything builds runnables of kind 6 and decides which class to instantiate, because that code should now create MultiTaskRunnable. A test should run a kind-6 MultiTaskRunnable on a latch of count 1 and assert the count goes to 0 and a waiting await() returns.